Many activities still cast the result of findViewById to the view type, for example (ViewPager), (LinearLayout) and (TextView) in the tutorial screen. With the current SDK these casts are redundant because findViewById is generic. They add noise and lint warnings. I want them gone across the screens, and each screen's behaviour should stay exactly the same.

In TutorialActivity's findViewId, five lookups cast their result: the ViewPager, the page-indicator LinearLayout, the start-message LinearLayout, and the two TextViews below the header and for the message. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The tv_tutorial_header and tv_tutorial_text lines in the same method already assign without a cast. I'll drop the casts so the whole method reads the same way. The same cleanup applies to the TellUsMoreAboutYou activities, InstagramWebView, TermConditionActivity and more. These include view.findViewById calls on inflated items, which are generic too.

Inference uses the field's declared type, so each field must already be declared as the specific type. Otherwise the call would infer a broader type. I expect the fields match, but I should check the declarations. I won't touch the odd indentation on the mStartMessageLinearLayout line or the click-listener logic. Nothing at runtime changes, since an explicit cast and an inferred one check the same thing. The test that matters is that the build compiles without new warnings and the tutorial still pages, with the start-message tap still gated as before.